The team page's transfers tab is only checked for showing rows. Nothing checks that switching it to the outgoing players shows loan moves, or that pulling the list to refresh keeps those outgoing players rather than flipping back to the first segment. A regression there would go unnoticed, so the test should cover it and save a screenshot of the tab.

Today the standings test opens the team page, moves the pager to item 3 and only asserts that the TeamInfoRecommendFragment list has rows from TeamInfoRecommendsAdapter. I want to keep that RecyclerView, tap the second of two segments on its segmented_control, and check that the first row's texts contain "租借". Then I pull team_info_recycler, wait for the network to go idle, and check that the first row still contains "租借". A refresh that reloads the default segment is exactly the bug this should catch. A screenshot named 24_team_transfers records the result.

The Screens.tapSegment overload that takes a SegmentControl divides by its texts. This control's view type may not be that class, so I pass the view with an explicit count of 2. For the pull I use Screens.pull, which reaches the SwipeRefreshLayout's mListener through reflection and calls onRefresh, as a swipe would. That throws ReflectiveOperationException, so the test method has to declare it. The helper probably depends on that private field name staying the same.